The helper that turns a stored photo key into a loadable image URL is called like a setter and sounds specific to user photos. It is actually used for goods pictures, auction images, avatars and share images. The name misleads anyone reading the call sites. It should say plainly that it returns an image URL, with no change in what gets loaded.

Right now every screen that shows a remote picture passes a key through Contain.setUserPhoto(context, key) and hands the result to Glide or ImageLoaderManager.loadImage. In TopOrderAcctivity that happens three times: for special auctions, for grouped goods and for a single auction, each time with the first entry of photoKeys. The same call shows up in the live-stream and push activities, LiveBuyDialog, CollageSuccessActivity and several adapters. Only CollageSuccessActivity sets anything, storing the result back on its share data, and most of the images are not user photos. The name is simply wrong about what the method does.

I plan to rename the helper in Contain to getImageUrl and update every caller, rather than add a second, better-named method next to the old one. Two names for one conversion would only spread confusion. The argument order and the return value stay as they are, so each call site changes only the method name, and the surrounding null and size checks stay exactly as written. Callers in files I haven't opened yet also need the new name. Any I miss should show up as a compile failure. A check should confirm that a given photo key still resolves to the same URL it did before the rename.